The drag-and-drop handler in the lpuzzle6 fragment is cluttered with `(View) view` casts wherever a dragged tile is moved from its old LinearLayout to the drop target. This happens in both `removeView` and `addView` calls across every correct-drop branch. The variable is already a View, so the casts add nothing, and lint and the IDE flag each one as redundant. I want these calls to read cleanly, without the extra noise. Drag behaviour, feedback sounds, counters and fill flags must stay exactly as they are. This matches similar cleanup being done in the other puzzle fragments.

In lpuzzle6's drag listener, each branch that accepts a correct drop does the same steps. It increments `counter`, sometimes sets a flag such as `isLinear2Filled` or `isLinear4Filled`, removes the dragged view from `newBox`, plays a sound through `MediaPlayer.create`, casts the drop target `v` to a `LinearLayout` named `containView`, and adds the dragged view there. Every one of those remove and add calls wraps the argument in `(View) view`. I count six branches and twelve calls, using sounds such as `farda_a2`, `nama_m` and `nama_n`.

The code works, so this is not a behaviour bug. The problem is readability and warnings. The `view` variable is already typed as a View, so the cast is a no-op, and it makes readers wonder whether some other type is involved. Lint marks each occurrence as a redundant cast, which buries any warnings that matter. The same pattern is being cleaned up elsewhere. In lpuzzle3, the `(View)` wrappers around `rootView.findViewById(...)` before `setOnDragListener(this)` are going away. In another fragment, a `(CharSequence)` cast is being dropped where `view.getTag()` is fed into a `ClipData`. Handling lpuzzle6 the same way keeps the puzzles consistent.

I considered a bigger change: pulling the repeated remove, play, add and make-visible sequence into one helper, since the six branches are nearly identical. That would be the better long-term structure, but it touches control flow, flag handling and sound selection. Those deserve their own review and testing. For this task I am only deleting the redundant casts, so the change is purely syntactic and easy to verify by reading. The `(LinearLayout) v` cast stays, because it really narrows the type and is needed for `addView`.

Before editing, I confirm that `view` is declared as `View`, or as a subtype that `ViewGroup.removeView` and `addView` accept. If it were declared as `Object`, for example pulled straight from the drag event's local state, removing the cast would break the build. I believe it is already a View given how it is used, but I check the declaration rather than assume. I also make sure I hit every occurrence in the correct-drop branches, and that I don't touch any wrong-drop or ACTION_DRAG_ENDED paths that might legitimately need a cast.

No other file has to change for lpuzzle6 itself. The sibling fragments are being tidied in parallel, and I leave their logic alone apart from the casts.

Dropping a redundant cast does not change the compiled behaviour, so no new test is needed to prove the refactor. The useful check is that the project compiles and that a manual or instrumented drag test still shows the expected results. Dropping a tile onto the correct slot should remove it from its origin, add it to the target layout, play the matching sound, bump `counter` and, in the branches that have one, set the relevant fill flag. Running lint afterwards should show the redundant-cast warnings for this fragment gone.